The companion property in TimeSourceActivity that holds the chosen delay is named isYanChiNumber. That reads like a boolean flag, but it holds an Int in milliseconds. Renaming it to match what it holds makes the code read correctly wherever the delay is used.

In TimeSourceActivity's companion, isYanChiNumber holds an Int. setData assigns it the seek bar's progress, the same value the label shows as "… ms". The "is" prefix is Kotlin's convention for booleans, so readers will take it for a flag. The fix is a plain rename to yanChiNumber. I keep the "yanChi" wording because tvYanChiSet and the rest of the screen already use it. I also update the companion's doc comment, which names the property.

Because the property is public on the companion, every reader has to change with it. SuspensionFragment builds tvTimeSourceDelay from TimeSourceActivity.isYanChiNumber, so that reference moves to the new name. I still need to search the project for any other references. Nothing else changes: setData still writes the seek bar progress and still calls timeSourceCall?.postData(position). A check should confirm the project compiles and that the delay text in SuspensionFragment still shows the seek bar value.